Theme-related code is full of explicit casts that the compiler no longer needs. The toolbar, ad container, recycler view, ad headline and view-holder views are cast on findViewById results, and theme items fetched from lists are cast as well. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The redundant casts should be gone across the theme chooser, grid adapter and gesture listeners, and runtime behavior should stay exactly the same. With one of the casts gone, the unused Toolbar import should go too.

In showThemes, ThemeChooserActivity casts findViewById results to Toolbar, FrameLayout and RecyclerView. In showNativeAd it casts the headline lookup to TextView. Current AndroidX findViewById is generic, so the target type is inferred from the assignment or the parameter. That makes these casts redundant. setSupportActionBar takes a Toolbar, so inference covers that call too. Once that cast is dropped, nothing in the file uses the Toolbar import, so I remove it as well.

The same cleanup applies to ThemeGridAdapter's ThemeViewHolder and to both ThemeGestureListener variants. In the listeners, the ThemeItem cast on the list get() is only removable if getThemes and getThemeList return a typed List of ThemeItem. That needs a check before I drop them; otherwise the code won't compile. I'm keeping the casts to ThemeActivityHolder, ActivityCallbackAdapter and UnifiedNativeAdView. Those are real downcasts from a wider type (the listener, the callback, the inflated View), not redundant ones, so removing them would break compilation.

I considered adding @SuppressWarnings instead, but that hides the noise rather than removing it. Nothing else needs to change, and the behavior is identical: a wrong view type would still throw ClassCastException at the assignment point. I'm not sure a unit test adds much here. What matters is that the project compiles cleanly and the theme grid, toolbar title and native ad headline still render as before.